The teacher app's date and time helpers sit in a utility class with an unclear name, DateUtils2. Callers such as the reading-check detail adapter depend on that name. The helpers should live under a plain, readable utility class name, so the codebase is easier to follow and to maintain.

This adapter shows each paragraph's recording length. It formats item.getUseTime() with DateUtils2.formatDuration, and the import comes from com.common.code.utils. The utility class is taking on the clearer name DateUtils. Once that happens, the old import and call here no longer resolve. The fix is the same in every caller: swap the import and the qualifier. Nothing about how the duration is formatted should change. I am only renaming the class, not switching to a different helper. So formatDuration, formatTime, formatCurrentTime, parseDate, formatDate, parseTime and format should keep their names and signatures. I still need to check that the renamed class really exposes each of them.

Other callers need the same edit. These include the exercise-list adapter, the reading-details activity, the share dialog, the integral-detail adapter and the online-resource adapter. That activity is also moving to clearer names for its recording manager and presenter calls. I will search the whole project for any remaining DateUtils2 reference so the build does not break. A check here should confirm that the duration text renders the same as before for typical useTime values, including zero.